The barcode scanner's native Android code refers to the Flutter embedding through short opaque type and method names, such as r6.h_2 for the channel, io.flutter.plugin.platform.h_2 for the view interface, r6.f_2 for the messenger, and single-letter calls like b and a. Nobody can tell what these are or check them against Flutter's documented API, so the code is hard to maintain and fragile against embedding upgrades. The scanner view, its factory, the sale scanner and the helpers that talk to Dart should use Flutter's public, documented API names. Channel names, method names and behaviour must not change.

Right now BarcodeScannerView implements io.flutter.plugin.platform.h_2, keeps its channel as an r6.h_2 built from an r6.f_2 messenger, and installs or clears its handler with b(...). Going by how they are used, these are the platform view interface, a method channel, a binary messenger, and the handler setter. Its sibling classes work the same way. The callers invoke a(...) to send "barcodeDetected" and "saleBarcodeDetected", the factory passes the shared r6.r_2.a codec, and pending replies are typed q6.i_2 and answered with b(...) for errors and c(...) for success. Nothing is broken at runtime. The trouble is that every reader has to guess what each name means.

I'm going to map them onto the documented API. h_2 becomes PlatformView, r6.h_2 becomes MethodChannel, r6.f_2 becomes BinaryMessenger, b becomes setMethodCallHandler, and a becomes invokeMethod. On the result type, b becomes error and c becomes success. The codec becomes StandardMessageCodec.INSTANCE, and e2.i_2 becomes DartExecutor, which should satisfy BinaryMessenger. I'm doing the whole set in one pass and not adding a wrapper layer. A partial rename would leave two vocabularies for the same object, and a wrapper would just bring back the indirection I'm trying to remove.

Other files have to move in step. ScannerPlugin's constructor and create signature change, since create now returns PlatformView. BarcodeDetector, BarcodeResultTask, SaleScanner and ActivityFileTask also change, and MainActivity's pendingImageResult field probably needs the MethodChannel.Result type. Grepping for leftover r6., q6. and e2. references will catch anything I miss. The channel strings "hesabak/fast_sale_barcode_view/" plus the view id, and "hesabak/native_barcode_scanner", stay exactly as they are, along with the error codes. Dispose must still clear the handler with null so Dart calls stop reaching a view that has been torn down. A test should build the view against a fake messenger and check three things: that the channel name includes the id, that a handler is registered on creation and cleared on dispose, and that a detected barcode sends "barcodeDetected" with the code.